ProductFilter keeps track of already-seen object IDs in a WordFilter, whose name suggests word filtering and whose backing collection is an unclear field `a`. It should hold those IDs in the object-ID set type instead, so the dedup logic reads plainly and matches what callers pass.

Right now ProductFilter stores its `visited` collection as a WordFilter. When applied to a document, it reads the object ID, returns Boolean.FALSE if `visitedSet.a` already contains it, and otherwise adds the ID through `visitedSet.add`. The only job here is remembering object IDs, so a type named for words, with a member called `a`, is misleading. ObjectSet fits that job and exposes its contents as `set`. I'll switch the field, the constructor parameter and the local variable to ObjectSet, and read `set` instead of `a`. I'm keeping the existing contains-then-add flow rather than changing how membership is checked, so filtering should not change.

Every place that constructs ProductFilter now has to pass an ObjectSet, so those call sites still need a look. I also need to confirm ObjectSet's `add` and `set` behave like WordFilter's did for Long IDs. A test should pin down that the first document with a given object ID passes the dedup check, and a later document with the same ID is rejected with FALSE.